The flower preferences list adapter no longer compiles. Likes now treat their flower sort and flower type as possibly missing, and other screens already check for a missing sort or type. The adapter still reads both as always present. It needs to build against the nullable model again. Filtering by colour or name, and the ordering (active first, then purchase percent, then name), should keep working. A like that arrives without a sort or type should no longer break the filter or the sort step.

Today the adapter dereferences `flowerSort` and `flowerType` on `BaseLike` directly in several places. `onBindViewHolder` takes `item.flowerSort` and `item.flowerType.abr` straight. The filter reads `flowerSort.flowerColorId`, `name` and `abr`, and the comparator chain reads `active`, `purchasePercent` and `name.lowercase()`. Elsewhere in the presenters, a like now counts as not valid when `row.flowerSort == null || row.flowerType == null`, so these fields are probably nullable now, and every one of those reads fails to compile.

The filter and sort steps run over the whole list, so I make them tolerate a missing sort with safe calls. `compareByDescending` and `thenByDescending` accept nullable keys and treat null as smallest, so rows with no sort or no percent go to the end of the descending steps. `thenBy` on a nullable lowercase name puts those rows first within a tie. In the filter, a row with no sort fails an active colour filter, because `color.id` never equals null. Under a non-empty name query it falls back to an empty string, so it does not match. Binding is different. This list is about sort preferences, and every cell field except the type abbreviation comes from the sort. So I assert the sort is present with `!!` rather than render a half-empty cell; a like without a sort reaching the view would be a data error. For the abbreviation I use a safe call on `flowerType`. A missing type then gets interpolated as literal text inside the template, and that still deserves a look.

Tests should cover ordering with a mix of null and non-null `active` and `purchasePercent` values, including a like with no sort. They should also check that colour and name filtering exclude sortless likes while keeping matching ones. Binding a fully populated like should still produce the same name and size labels as before.